HomeScene keeps its own copies of two helpers: queuing a walk to a route node and loading one of grandpa's props. The copies can drift from the shared versions, and props loaded this way should be disposed along with the scene's container, not only hidden in it. Callers still need the number of walks queued.

Right now addRouteToNodeWithDefaults in HomeScene asks pathProvider.routeTo for the nodes from posWS, queues each with addCommand(1, it), and returns the count. WalkerActor.addRouteToNode does the same queuing but returns nothing, which is probably why the scene kept its own copy. HomeScene's loadSkeleton calls loadSkeletonAtlas("grandpa", …) with an empty lambda, hides the actor and adds it to container. Nothing in it ties the actor's disposal to that container.

The cleaner fix is to give WalkerActor.addRouteToNode an Int return (nodes.size) and have the scene wrapper just delegate. Returning the count there costs existing callers nothing, and it keeps one route-queuing path. HomeScene probably inherits from WalkerActor, since it already uses route, posWS and pathProvider. For loadSkeleton I want to delegate to loadSkeletonWithDefaults with the same name, animation and scale. I still need to check that it uses grandpa's files, starts the actor hidden, adds it to the container and registers it for disposal. If it does less, the doc comment would be wrong. A test should pin that an empty route returns 0 and queues nothing, that the count equals the commands queued, and that a loaded prop is invisible, in container, and freed with the scene.